Item bindings in SelectAgentViewModel, and in many other view models and fragments, pass raw integers such as 387 and 725 as data-binding variable ids. These numbers silently break whenever the generated ids shift. The bindings should refer to their layout variables by name so they stay correct.

Right now conversationBinding passes 387 and itemBindind passes 725 to ItemBinding.of, next to R.layout.item_conversation_view and R.layout.item_select_agent. Those integers only work if they happen to match the ids generated for the layout variables in the current build. Adding or renaming a variable anywhere in the module can shift the numbering, and then the item view model binds to the wrong variable or to none at all, with no compile error. The fix is to import com.taltario.mylink.BR and use BR.conversationItemViewModel and BR.itemSelectAgent. The compiler then checks that the variable exists. Adjusting the numbers by hand would only move the problem to the next build.

The same hard-coded ids appear in other view models and in initVariableId overrides in fragments, so I'm replacing them all in one pass, each with the BR constant named by its layout's variable. Both ItemBinding.of call forms accept the new argument unchanged. A useful test inflates each item layout and checks the item view model reaches its variable. A build alone confirms that each named BR field exists, so a wrong name fails to compile.